The download screen for a URL does not reflect what is actually happening to its download. Progress, completion, cancellation and failure are pushed straight into the presenter's own view callbacks, so whatever else displays that URL's download state never hears about it. A failed download also shows the raw exception text, or the end-cause name, to the user. And when the file already exists, is not enabled and playback is checked, playback keeps running. The download state of each URL should reach the screen that shows it, and errors should show a friendly, localized message.

Today DownloadPresenter drives its view directly. The progress listener calls view.onProgress with an empty speed. On EndCause.COMPLETED it calls view.onFailure and stops playback if params.isChecked(). Any other cause toasts realCause's message, or cause.toString(), unless the cause is CANCELED, and then it calls view.onSuccess. So the only thing that learns about the download is this view, and users see unlocalized exception strings. On setup, when the file exists and params is not enabled, it calls view.onFailure but never stops playback, unlike the completion path.

The screen that shows a given URL's download probably subscribes to a 4101 MessageEvent keyed by URL. So I'll post that event through EventBus instead of calling the view for progress and end states. A small helper builds the map: url from params.getHint(), state (0 stopped, 1 progress, 2 failed, 3 finished), sofar, total, and an empty speed. The end states post 0 and 1 for sofar and total, probably so a receiver computing a ratio never divides by zero. CANCELED maps to 0 with no toast. Other non-completed causes map to 2 and toast R.string.download_error. That needs the app module's R import, and the download_error string still needs a look to make sure it exists. The setup branch gains the same isChecked stopPlayback call the completion path has, so both paths agree. The view != null guard in progress stays, and view.onResult at setup is unchanged.

A test should subscribe to EventBus and check several things. Progress with totalLength > 0 posts state 1 with the offsets. COMPLETED posts 3 and stops playback when checked. CANCELED posts 0 with no toast. Any other cause posts 2 with the localized toast. The url field equals params.getHint(). An existing, disabled, checked file stops playback at setup.